The test helper that reads FifteenPuzzle's private status labels declares a checked ReflectiveOperationException. Because of that, tests that read a label inside a waitUntil lambda each carry their own private try/catch wrapper, and test methods declare "throws Exception" only to satisfy it. I want label reads to be usable directly, including inside lambdas, without per-test boilerplate.

Right now Phone.label(String) looks up the named field on FifteenPuzzle by reflection, makes it accessible, and returns the TextLabel's text, and it declares ReflectiveOperationException. A checked exception cannot escape the lambda passed to waitUntil. So PlayTest has a private label() that wraps Phone.label("timeLabel") in a try/catch and rethrows as IllegalStateException, and LevelEndTest has a near-identical timeLabel(). Direct calls make the test methods declare throws Exception. A missing or mistyped field name is a programming error in the test, not something a caller can recover from, so checking it buys nothing.

I'll move the try/catch into Phone.label itself and wrap the reflective failure in IllegalStateException, the same exception the wrappers already throw. Then both private wrappers go away. Callers use Phone.label("timeLabel"), or label("timeLabel") in LevelEndTest, both inside lambdas and outside them. The throws Exception clauses can come off the affected test methods, as long as nothing else in those methods throws a checked exception. That needs a look in j2bNewGameOpensTheTutorial, j3, d and e. Behaviour under test is unchanged, so the existing assertions, such as "93%", "100%", "05:00" and "04:59", stay as they are. The real check is that everything compiles without the wrappers.